On the lock screen, when the 24-hour format is chosen, midnight shows as "24" rather than "00". Closing the lock page also leaves its clock-tick listener registered, so it keeps running after the page is gone. Separately, every unlock with sound enabled leaves a media player behind that is never released. Midnight should read "00", closing the page should stop its clock, and sound playback should not leak players.

In the 24-hour branch of the time update, the format is built with SimpleDateFormat("k:mm"). The "k" pattern counts hours 1–24, so at midnight it prints 24. "H" counts 0–23, which is what a 24-hour clock should show, and the 18 o'clock case still renders the same. The `updateTime` receiver gets ticks from ACTION_TIME_TICK. Where it is registered still needs a look, but it is probably done when the layout opens. `closeLayout()` removes the view and never unregisters the receiver, so the context keeps a stale receiver, and with it the view. I'll unregister in `closeLayout()` against `getContext()`. I need to check that this is the same context it was registered on, and that `closeLayout()` isn't called twice, because a second unregister would throw. Both unlock paths call `MediaPlayer.create(...)` and start the player without ever releasing it. Setting `MediaPlayer::release` as the completion listener before `start()` frees each player once the sound finishes.

The test should force the default timezone to a specific hour. A small helper that replaces the inline offset math would make this easy. With a 24h format, a tick at hour 18 should show "18" and a tick at hour 0 should show "00". After `closeLayout()`, no registered receiver should still have ACTION_TIME_TICK in its filter.